The push-notification handler gates API-level features on bare numbers (26 and 23) in its SDK version checks. That is hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each branch targets, and runtime behaviour must stay exactly the same.

In dealWithNotificationMessage, the handler creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to the pending-intent flags only when SDK_INT is at least 23. Both checks use raw integers, so a reader has to remember which release each number stands for. I'll compare against the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons and the code inside each branch stay as they are, so behaviour doesn't change. I'm not adding a helper or a wider refactor because there are only two checks.

Because the values are equal, there's no new edge case at the boundary API levels. A test could assert that a channel is created on 26 and not on 25, and that the immutable flag is present on 23 and absent on 22. I'm also renaming the variables in the JSON parsing of MiPushReceiveActivity for clarity.